On a small landscape phone, roughly 592dp by 360dp, the main menu has not been checked. Buttons may be cut off or pushed off screen, and it is unclear whether a player can actually tap the piano-size buttons and get a piano with that many keys. We want the whole menu to fit, with every button fully visible, and each piano choice to respond to a real tap on that screen size.

The test helper class, AppState, currently has helpers such as count, which counts occurrences of a substring, and it already builds on Robolectric's main looper shadow. Nothing there lets a test look at the menu as laid out or tap it the way a finger would. Calling performClick directly would skip hit-testing, so a button that is overlapped or lies outside the window would still seem to work. I want a tap that computes the view's centre with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP through getRootView(). That way the real touch routing decides who receives it.

After the tap, and after the back key presses, layout and posted work have to run. So I'm adding idleFrame, which idles the main looper for 17 ms, about one frame. I also need descendants, a recursive walk of a ViewGroup that returns every view including the root, so the test can find every Button in the menu without listing their ids. The game test will use the landscape qualifiers w592dp-h360dp-land. It will press back twice to reach the menu and check that each button has a size above zero and sits fully inside the decor view. It expects 15 buttons. It will then tap the 7-key and 8-key buttons and check the key count drawn after each tap, and that the 8-key button shows the lighting filter.